Several screens each write their own pager adapter that only returns a fixed list of fragments in order. The homework list does this with an inline anonymous FragmentPagerAdapter. We want these screens to use the project's shared fixed-list adapter instead, so the copies go away. Each screen must keep its current resume or visibility-hint behavior.

HomeworkListActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem and getCount just index into and size the fragments list. TeacherInfoAdapter and StudentRatingViewPagerAdapter repeat the same body. The project already has CommentViewPagerAdapter in the base package, which holds a List<? extends Fragment>. Its only constructor calls the deprecated super(fm), so it can't express the behavior these screens need. That is why the copies exist.

I'll give CommentViewPagerAdapter a second constructor that takes a behavior int and passes it to super. The two-argument form delegates to it with BEHAVIOR_SET_USER_VISIBLE_HINT, which is the same behavior the deprecated super(fm) gives, so existing callers don't change. The @SuppressWarnings("deprecation") moves to the class, since the constant is now used there. I'm not copying the anonymous class a fourth time.

Behavior has to carry over per screen:
- The homework list and TeacherInfoAdapter pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.
- StudentRatingViewPagerAdapter uses the two-argument form, keeping the visible-hint behavior its MVP fragments rely on for loading.

In the activity I import CommentViewPagerAdapter. The FragmentPagerAdapter import stays because the constant is still referenced. A test should check that only the current page is resumed on the homework pager, and that rating pages still get visibility hints.